The H5 activity that hosts the web game is full of bare literals whose meaning you have to know by heart. The load mode is matched against raw strings ("default", "app", "game"). The API level check compares against 11. Storage directories are opened with mode 0, and the transparent background is set with colour 0. A field is also named exactly like its type, LYWebCallback. The same habit shows up in the shared utility and preference classes. The cleanup should make this code readable and consistent with the rest of the SDK, and the runtime behaviour must stay exactly as it is.

Right now `LYH5Activity` picks its startup path by switching on `h5Bean.getH5_loadmode()` against three string literals. "default" goes to `h5DefaultStart()`. "app" and "game" both set their own flag and then call `gameChannelInit()`. The same file turns on hardware acceleration when the parsed `Build.VERSION.SDK` is `>= 11`. It creates the appcache, databases and geolocation directories with `getDir(name, 0)`, and it clears the WebView background with `setBackgroundColor(0)` when `isTransparent` is set. None of this is wrong. It just cannot be read without knowing that 11 is Honeycomb, 0 is private mode and 0 is transparent. The load-mode strings are duplicated knowledge: any other place that produces or checks them can drift from this switch.

For the load modes I want the switch cases to refer to shared names. I'll import `H5Constant` from the model package and use `H5_LOADMODE_DEFAULT`, `H5_LOADMODE_H5APP` and `H5_LOADMODE_H5GAME`. I still need to check that class and add the constants if they are missing. Two things matter. Java only accepts compile-time constants as case labels, so these must be `static final String` fields initialised with literals, not computed values. And their values must be exactly "default", "app" and "game". Otherwise a config that works today silently falls through the switch.

The numeric literals get their framework names. `VERSION_CODES.HONEYCOMB` is 11, `MODE_PRIVATE` is 0 and `Color.TRANSPARENT` is 0, so each comparison and call keeps its current meaning. The `>=` stays `>=`. I am deliberately not swapping the `Integer.parseInt(Build.VERSION.SDK)` read for `SDK_INT`, because that is a separate decision. The surrounding try/catch stays as it is. The same pass covers the other classes. `LYCommonUtils` gets `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_VIEW` and `HONEYCOMB` in place of the raw values, and its comments that only existed to explain those raw values shrink or go away. `H5DataConfig` uses `Context.MODE_PRIVATE` for its shared preferences. In `LYCommonUtils` the clipboard check is `> 11`, strictly greater, unlike the activity's `>=`. I'll keep that exactly as written rather than quietly make the two consistent.

The callback field declared as `LYWebCallback LYWebCallback` shadows its own type name, which is confusing at the use sites. I'll rename it to `webCallback` and update both places that pass it to `LYWebClient` and `LYWebChromeClient`. It is package-private, so I should search the package for other references before renaming.

I'd also like to drop the `(ViewGroup)` and `(LoadingViewWithText)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which I need to confirm in the build config. The inferred types then come from the field declarations of `fatherView` and `loadingView`. A wrong layout type would still fail at runtime, as it does with the cast. I'm leaving the `getResourcesID` lookups untouched.

A test should pin the constant values to the three strings and check that each load mode sets the right flag and takes the right branch. Beyond that, the meaningful checks are behavioural: hardware acceleration is enabled on the same API levels as before, and the transparent background still shows through. The web client and chrome client should receive the same callback instance.